On the sign-up details screen, pressing submit crashes the app when the speciality list has not loaded, because the speciality spinner has nothing selected. Submitting should instead be treated as having no speciality chosen, so the user gets the usual validation path rather than a crash.

The submit handler checks name, gender and date of birth in turn, then reads the speciality with spinnerSpeciality.getSelectedItem().toString() and compares it to "Select", the placeholder that getSpecialityList puts first. When the list never arrives, for example because the request failed or is still in flight, the adapter is probably empty. getSelectedItem then returns null and the toString call throws. The fix is to require a non-null selection before the placeholder comparison. A null selection then falls into the same branch as "Select", so it is reported the way an unchosen speciality already is.

I am keeping the existing order of checks and the rule that only the first failure is reported. The comment should mention the no-list case. A test should fill in name, gender and date of birth, leave the spinner without an adapter or with an empty one, press submit, and expect no crash and no request sent. A second case with "Select" chosen should still be rejected.